The audio player's "up next" queue shows the wrong items when the current position in the queue changes but the list of media items stays the same. Skipping to the next track or jumping within the queue should update it right away. Separately, the player view model leaks: the observer behind the last-played description stays registered after the screen's view model is cleared. Both should be fixed so the queue stays accurate and nothing outlives the view model.

Today `queueItems` maps only over `audioPlayerState.mediaItemsState`, and inside the lambda it reads `getQueueIndexState().value` as a snapshot. So the filter `it.index > queueIndex` runs again only when the items list emits. A change to the queue index alone never re-filters, and the UI keeps showing stale upcoming items. The fix is to treat the index as a real input. I'll use `combine` on both flows so an emission from either one recomputes the list. I considered collecting the index separately and writing into a MutableLiveData, but `combine` keeps it declarative and still ends in `asLiveData()`. Edge case: `combine` waits until both flows have a value. Both are probably StateFlows, so that happens at once, but I should check that `getQueueIndexState()` returns the same flow instance on every call.

`lastMediaDescription` calls `observeForever` with an anonymous lambda and never removes it. That source LiveData outlives the view model, so the observer pins `last` and keeps receiving updates after the view model is cleared. I'll keep the observer in a named `Observer` and register `addCloseable` to call `removeObserver` when the view model is cleared. I'll keep the rule that a null description doesn't overwrite the last non-null one. Tests should check that `queueItems` updates when only the index moves, and that clearing the view model detaches the observer.